Tests cannot reach the callback handlers of the B2B calendar screen: showing the loading overlay, returning the picked reservation date, and handling reservation failure codes. Tests need to call them directly, so their behaviour can be checked without driving the whole UI.

In B2bCalendarViewActivity, showProgress toggles the loading layout's visibility. setProductReservationActivityResult puts the date model under "reservationDateModel" and sets GET_BOOK_RESERVATION_DAY as the result. reservationFail restores the reservation dates on "4000144" and, by its doc comment, only toasts on "4009000" and shows a generic toast for anything else. All three are private, so a unit test has to go through observers or reflection to reach them. The narrowest fix is to relax them to internal. That keeps them out of other modules but lets same-module tests call them. Making them public, or pulling the logic into a separate helper, would widen the API or restructure more than the test needs. The sibling activities (national calendar, booking and inspection screens) get the same treatment so the test setup stays uniform.

Behaviour must not change, only visibility. Tests should pin down several things. The overlay is visible on true and gone on false. The result carries the model under "reservationDateModel" with the GET_BOOK_RESERVATION_DAY code. "4000144" restores dates and reloads capacity. "4009000" only toasts. Unknown codes fall to the generic toast.